The viewfinder's dimming code names its padding values misleadingly. The vertical margin above and below the frame is called "leftY", and the horizontal margin is called "sideX". Readers could take these for coordinates, not margins. Rename them so the names say what they hold, and leave the drawn output unchanged.

In the ViewFinder draw code, the overlay is drawn with an alpha-170 paint in four bands around a frame of size marker.x by marker.y. The value called leftY is half the leftover height, taken as an absolute value. It serves as the top edge of the frame and as the height of the top band. The value called sideX is half the leftover width and serves as the width of the side bands. Neither one is a "left" value or a coordinate on the side. Each is the symmetric padding on one axis. The name leftY in particular suggests a left edge, which makes the rectangle arguments hard to check.

I'll rename them to paddingY and paddingX, which matches what each value holds. This is a rename only. The four drawRect calls keep the same arguments and order, so the top and bottom bands still span the full width. The side bands still cover only paddingY to paddingY + baseY, so no area is darkened twice. Nothing outside this method uses the locals, and there is no behaviour for a test to pin down.